Every place that opens an ESLMsgBox in the report wizard passes bare integers for the icon and button style, such as 1, 1 for the error prompts. A reader cannot tell what kind of box those numbers produce without opening the message box class, and a mistyped number slips through unnoticed. The dialog calls should state their intent by name: an exclamation icon with a single OK button for these error and "redirected" notices. What the user sees must not change. Only the readability and maintainability of the calls should improve, in line with the other wizards and designer code.

Right now this wizard listener checks that a datasource connection exists and that the working set of tables is not empty. It also rejects selected types outside the handled range. Each failure shows an ESLMsgBox with the literal arguments 1, 1, sets bAlreadyHandled to true, and in the connection and table checks returns early. There are five such calls: two for a missing or invalid connection, one for an empty table list from dataSource.getTableNames(), one in the exception handler, and one "Redirected" notice in the final else branch.

The trouble is not a wrong behaviour but an opaque one. The fourth and fifth constructor arguments are an icon code and a button code, and nothing at the call site says so. The same pattern runs through the other wizards and the designer. Some use 2, 6 for yes/no questions and check ReturnValue == 4 for a "no" answer, and one uses 3, 1 for a fatal error. Once ESLMsgBox has named constants, every call site should use them so the codes live in one place.

I'm replacing the integers with ESLMsgBox.EXCLAMATION and ESLMsgBox.OK rather than adding a helper such as showError(frame, title, text). A helper would hide the icon choice and would not fit the question boxes elsewhere, which need a return value. Keeping the constructor call keeps these edits mechanical and easy to review. I need to check that EXCLAMATION really equals 1 and OK equals 1 in ESLMsgBox. If either maps to a different value, the dialogs would look different, and a change meant to be cosmetic would alter behaviour. The "Redirected" box is informational rather than an error, but it used the same 1, 1 before, so it keeps the exclamation style. Changing its icon would be a separate decision.

Nothing else in this class moves. The control flow, including bAlreadyHandled and the early returns, stays as it is. The message text and the "Error"/"Redirected" titles stay as they are too. Other files get the same substitution. In MRWizardDlg the yes/no boxes take ESLMsgBox.QUESTION, and their ReturnValue checks compare against ESLMsgBox.NO in place of 4. Some calls still pass 6 for the button set, which presumably has no constant yet. MultipleSectionWizardDlg's 3, 1 becomes FATALCROSS, OK. The rest of the project probably still has scattered literal calls that deserve a search.

A test should pin the constants to their former numeric values: EXCLAMATION and OK to 1, QUESTION to 2, NO to 4, FATALCROSS to 3. Beyond that, a wizard test could trigger the empty-tables path and confirm that a dialog with the exclamation icon and a single OK button appears, and that bAlreadyHandled ends up true.